Two lookups in the user-service outlets sometimes never call back. If the buddy service proxy is missing, or if a RemoteException happens, `getBlackList` returns without telling its listener anything. `queryContactRelations` has the same silence on RemoteException. A caller waiting on the result can hang or leak state. Every failure path should report failure to the listener, the same way other failures in this class are reported.

Right now `getBlackList` logs "mgr is null in getBlackList" when `YYGlobals.getAppBuddyManager()` returns null and then returns with no callback. It also prints the stack trace of a RemoteException thrown by `bsp.getBlackList` and returns the same way. `queryContactRelations` already reports the null-proxy case to its listener, according to its current doc comment. Its RemoteException branch still only prints the trace. The javadocs on both methods describe these gaps. So the cause is plain: each of these branches ends without invoking the `ResultListener`.

The fix is to post a failure in each silent branch with `MainThreadPoster.postFlagAndCode(listener, false, 9)`. Code 9 appears to be what this class already uses for an unavailable or failed service, since the documented null-proxy path in `queryContactRelations` is reported that way. I am not adding a new code or throwing, so callers keep one contract. Posting through `MainThreadPoster` keeps the callback on the main thread, like the normal path through `RequestCallbackAdapter`. One thing I still need to check is whether a RemoteException can fire after the adapter has already delivered a result, which would give a double callback. That is probably unlikely for a synchronous binder call. The javadocs must be updated to say code 9 is reported in both cases. Tests should assert that the listener gets `false` with code 9 exactly once, both when the proxy is null and when the proxy throws RemoteException.